The video player fragment has three problems with its side menus and progress updates. Opening the definition (quality) menu can crash the app with a null pointer when the list row for the current definition is not on screen. The definition and speed popups are anchored to a freshly inflated layout that was never attached to a window, which is fragile and can fail to show or position correctly. Showing the controller repeatedly can queue duplicate progress updates, so the progress refresh runs more often than intended. All three should be fixed so the player menus and controller behave reliably.

In the definition menu, once the list is laid out, the code looks up the index of the map whose "DEFINITION" equals the current text. It then calls listView.getChildAt(i) and immediately calls findViewById on the result. getChildAt only returns views that currently exist as children. It returns null when the matching row is not materialized, and probably also when indexOf gives -1 because nothing matches. In those cases the chained call throws. I will keep the returned child in a local and return early when it is null. Skipping the highlight is acceptable, and far better than crashing. The color logic that follows, which checks whether themeColor starts with "#" and has length 7, stays as it is.

Both popup windows call showAtLocation with a view freshly inflated from R.layout.listview_menu or R.layout.speed_list_menu. That view has no parent and no window token. showAtLocation needs a view already attached to the target window, because it uses that view's token. The natural anchor is getActivity().getWindow().getDecorView(). The code already uses that view right afterwards to set the immersive system UI flags, so it is clearly attached and belongs to the activity window. Gravity END | TOP and the 0,0 offsets stay the same. The menus still slide in from the right as before. I'd like someone to check whether getActivity() can be null when these menus open. That risk already existed and I am not changing it.

In the show-controller path, message 3 is removed before being re-posted with the timeout. Message 2, however, is sent unconditionally. Message 2 reschedules itself while the controller is visible, so every repeated show adds another self-perpetuating loop. Removing pending message 2 before sending it keeps a single loop running. This matches how message 3 is already handled.

For testing, I want to cover these cases:
- Open the definition menu when the current definition's row is not visible, or when the text is absent from listData; it should not crash.
- Both menus should still appear at the top right with immersive mode kept.
- Tapping to show the controller many times should produce only one progress-update cadence. Counting handler dispatches of message 2 per interval would pin that down.